The number-parsing helper's method name `parse` does not say what type it returns. Call sites that read ad types and numeric map values are ambiguous at a glance. These call sites should use a name that states the integer result, so readers know what they get back.

UiConfig splits the "inAd" and "outAd" strings on "|" into type, url and label. It turns the first part into an int through NumberParser.parse. The surrounding comment already says the type is parsed as an int, but the call does not. MapModel does the same for "nm" keys and in intValue, including the two-argument form with a default. The helper probably gets, or already has, a parseInt name, and every caller has to switch to it. If the old name goes away, leftover callers won't compile. I still need to check other files for remaining uses of parse. I'm renaming rather than adding a cast or a wrapper because the method's name is what makes it unclear.

Behaviour should not change. The same string goes in and an int comes out, and the default-value overload keeps its argument order. A test should pin down that an ad string like "3|url|label" still gives type 3. It should also pin down that a non-numeric or empty type still resolves the same way it did before, whatever the helper returns for bad input.